When a text post is opened full screen with the "jump to comments" option, the screen scrolls to the comments, but the post's own body is not reliably shown with them. A reader arriving this way should see the post text together with its comments, each drawn with its author and text. The reply header should stay hidden until a reply starts.

The test opens FullPostActivity through newInstance with postId, 0 and true, so comments are on. It then polls inside Session.waitFor until the full_post_recycler_view holds the two comment rows, "It weaves algebra" by Ada Lovelace and "Bugs are moths" by Grace Hopper. It also checks that comment_tv_reply stays hidden. Nothing checks the post body, so a screen that scrolls to the comments but never draws the text post's body still passes. The fault is probably in how the activity or its adapter builds the list when the comments flag is set: the body row is likely skipped or not bound on that path. I still need to find the exact spot in the production code, and that is where the real change goes.

For the test, I add a third condition to the same polling predicate: a row containing "Notes on the engine" must exist alongside the two comment rows. I keep it in one predicate rather than a separate wait, because the rows arrive asynchronously and all three must be present at once. I update the wait message and the class comment to say this is a text post whose body shows. One risk: after scrolling to the comments, the body row could be recycled off-screen, and then Screen.row would return null even though the screen is correct. With a short post and two comments it probably stays laid out, but I should confirm that. The reply-header check stays as it is.